When a user denies the phone permission during JiGuang login, the plugin remembers it as granted. The next login then skips the permission prompt. A refused permission should be asked for again at every later login, so the user can still grant it.

In LoginVerifier, the permission request's onDenied handler sets phonePermissionGranted to true, reports "JGERROR" through callback.onFailure and returns false. The failure reaches the caller correctly, but the flag now says the permission was granted. Later logins probably check that flag before deciding whether to request the permission, so a denial is treated as a grant. The fix is to set the flag to false in onDenied. I'm not adding any retry or caching logic. The flag should simply reflect what the user chose. I still need to check how the login path reads phonePermissionGranted, to confirm the request is made again when it is false.

The test needs to pin down the repeat. Start a Host and call JiGuang.login, then deny and expect "<- JiGuang.login #1 error {\"message\":\"JGERROR\"}". Call login a second time, deny again, and expect the same error tagged #2. If the second login skipped the prompt, the second deny would have nothing to act on, so the #2 error line proves the permission was requested again. The test needs assertTrue imported.